The lobby overlay's FakeAsteroid marks an asteroid that has already been hit with a field named `zapd`. The name is an odd abbreviation that reads like a typo and makes the zap logic harder to follow. Please give the flag a clear, properly spelled name wherever it is used. Behaviour must not change: each asteroid still gets one laser and one sound, and pooled asteroids are reset when reused.

FakeAsteroid carries a package-private boolean, `zapd`, which has three uses. In the zap loop in LobbyOverlay, asteroids with the flag set are skipped, because a zapped asteroid is already fading and must get only one laser and one sound. The flag is set to true when the squared distance from screen centre is under `Spaceheist.SCALE*100*100`. `setup()` clears it, alongside resetting alpha, because pooled asteroids come back out of `Pools.obtain` with their old state. The logic is correct. The only problem is the name, so I'll rename the field to `zapped` and update all three places together.

The field has no private modifier, so other code in the same package could reach it. I still need to search the project for any other reference to `zapd` and update each one, or compilation breaks. The reset in `setup()` has to keep clearing the renamed flag, or reused asteroids would never be zapped again. No test should need new expectations. If an existing test covers the zap logic, it should still show a single laser per asteroid within range, and a reused asteroid should be zappable again.